The phone-number formatter is imported from several different packages across the app (textformat, common, utils, helper), and callers use formatPhone. There should be one formatter in one place, used the same way everywhere, so that the phone input fields in password retrieval and other screens keep working against a single shared utility.

This password-retrieval screen reformats the phone number in a TextWatcher on mBinding.passwordEdit. When a character is added somewhere other than the end, it calls PhoneFormatter.formatPhone(s), sets the text, and moves the cursor forward one place if start is 3 or 8. When a character is deleted somewhere other than the end, it reformats and moves the cursor back one place if start is 4 or 9. The formatter currently comes from textformat, as it does in two other screens, while other files import a class of the same name from common, utils or helper. The formatter is being consolidated into util.PhoneFormatter, and its entry point is named format.

Here that means switching the import to util.PhoneFormatter and calling format at both reformat sites. The cursor logic and the index checks stay the same. I'm not touching that logic, only which formatter it calls. The other activities, the header interceptor and RetrofitManager need the same import change. A quick test should confirm that format still returns the same spaced output formatPhone did, because the 3/8 and 4/9 cursor offsets depend on separators at those positions.